When an operator changes the border expand range or the expand message with the xpborder command, the new value takes effect right away but is not written to the config file. A restart or reload loses it. Both settings should persist, as the xp setting already does.

In XPBorderCommand the expandrange branch parses args[1] and calls Main.instance.getConfig().set("WorldborderExpandRange", set), and the expandmessage branch sets "BorderExtendMessage". Neither branch calls saveConfig(), so the change lives only in the in-memory configuration. The test for the xp command already checks that "XP: 3," reaches config.yml, so that path probably saves. My plan is to call Main.instance.saveConfig() in both branches. For the expand range, the call goes inside the try, right after the set, so a NumberFormatException from input like "ten" writes nothing. For the message, one save goes after the if/else, so both the disable case ("null") and a real message persist.

The test helper assertConsole gains a parameter for text the config must contain. Each test then checks the saved file. Running "expandrange 5" last should leave "Range: 5," in the file, and re-setting "&bHi" should leave that string there.